The receiving side answers Confirm_File and Send_File for any path a peer names, so a peer can check for or pull any file on the device, not only the ones the user picked. Both commands should serve only the files in the current shared selection.

Today the Confirm_File handler unescapes file_Path and decides the answer from file.exists() alone. The Send_File handler reads port_For_File_Transmission and file_Path and goes on to send without checking the path at all. Nothing ties either command to what the user selected, even though OurService.all_File_Paths already holds that selection. I'll gate both handlers on membership in that collection. In Confirm_File, an unshared path simply counts as missing, so it falls into the existing "no" branch and the reply format stays the same. In Send_File, I return early before any connection is made. file_Path is still escaped at that point, so I compare MyMethods.unEscapeJSON(file_Path). This probably matches how the paths are stored, but that still needs a check.

An exact string match is enough here. I don't plan to canonicalize paths, because the peer should only ever echo back paths it was offered. The test uses a real file that exists but was never shared. It should assert that Confirm_File reports success "no". It should also assert that Send_File never connects to a listening socket, which shows up as a SocketTimeoutException on accept.